The Kodein cache factory objects all name their single `invoke` parameter `p1`. Their KDoc then has to say things like "obtained through p1" or "Ignores p1", which tells a reader nothing about what the argument is. The argument is the `NoArgSimpleBindingKodein` binding context. Every factory should give it a descriptive name, and the doc comments should describe it in words a maintainer can follow. Behaviour should stay exactly the same: the same lookups, in the same order, returning the same kinds of objects.

`StatefulCacheListFactory` implements `Function1<NoArgSimpleBindingKodein<*>, List<StatefulCache>>`. Its `invoke(p1)` builds a read-only list of seven entries. It gets each one through `p1.dkodein.Instance(TT(...Token()), null)`, taking the seven condition-cache tokens in a fixed order. The other factories have the same shape. Some, like `PriceUnitCacheFactory` or `JsonCacheFactory`, ignore the argument and construct a fresh object. `DefaultResponseCacheFactory` registers six looked-up instances. In every case the only problem is the opaque `p1`, and the comments inherit it.

I am renaming the parameter to `receiver` in every factory. It matches how Kodein treats the binding context: the receiver of the binding lambda. The change stays inside each override and does not touch the `Function1` contract. I considered turning these objects into extension lambdas, since the code reads as though it wants to be one. I am not doing that, because it would change the type the bindings refer to, and the aim here is readability, not a new structure. Kotlin parameter names matter only to named-argument callers. These objects are called as plain `Function1`s, so probably nothing passes `p1 =`, but I still need to search for that. Every KDoc line mentioning p1 gets rewritten. In this file the longer sentence now wraps across two lines.

Nothing observable changes. Any existing test that checks the seven-entry order, or that a factory returns a new instance on each call, should keep passing without edits. That is the property to pin down, rather than adding new tests.